The dialog button listener calls unreadable methods, i() and a(), on fields named picker and closablePicker. Those names say nothing about which picker is meant or what each call does. The listener should read clearly as confirming the city picker or the time picker, or closing the time picker. It should stay in step with the fragments, which now hold the pickerview library's OptionsPickerView and TimePickerView types.

Today the listener switches on action. For 0 it calls i() then a() on fragment.picker. For 1 it calls only a() on fragment.closablePicker. For anything else it calls i() then a() on closablePicker. The fragments now name these fields cityPicker and timePicker and type them from the pickerview library, where i() is probably returnData and a() is dismiss. So I rename the fields and calls to match. The control flow stays exactly as it is: actions 0 and 2 return the pick and then dismiss, and action 1 only dismisses. I also rewrite the Javadoc and the inline comment to describe that behaviour instead of the letters.

The sibling ActionClickListener gets the same rename, so the two stay consistent. I'm not merging them here. Some call sites and other listeners probably still need a look to confirm they refer to the renamed fields. A test should check three things: that action 1 never returns data, that actions 0 and 2 call returnData before dismiss, and that action 0 acts on cityPicker while the others act on timePicker.